A pareto chart turned horizontal has no test coverage. Its bars should lie along the value axis with the shortest bar at the top, and its running-total line should end far to the right on that top row. Without a check, a regression in this rotated layout would pass unnoticed.

The horizontal-orientation test in GalleriesTest already checks a line chart whose axes are turned, and it checks areas and curve areas that lie along the value axis. A pareto has not been checked this way. In a turned pareto the bars run along the value axis, and the shortest one sits at the top. The cumulative total reaches its maximum there, so on the top rows the series colour should reach from near the left edge to far right. I build the chart with chart(Gallery.PARETO), call setHorizontal(true) on all its series and paint it with ChartTest.paint.

I scan rows from the top. At the first row that holds a FIRST-coloured pixel I open a window of twelve rows. Within it I record the leftmost and rightmost FIRST pixel for x under 260, which stays clear of the legend region at 300 and beyond. I assert that near is below 60 and far is above 200, and the message prints both values for diagnosis. Counting single-pixel subimages is slow but simple, and it reuses ChartTest.count. The thresholds are loose on purpose so that small layout shifts do not break the test.